After a doctor stops or pauses a recording, the Upload button sometimes stays disabled even though the take lasted well over two seconds. The button should turn on whenever the finished take is long enough. Separately, deleting a document from the transcribed documents list sends an empty criteria value to the server. The server should get the criteria the user is actually viewing, so that the server-side result and counts (for example, documents still awaiting signature in the last month) match what the user selected.

In the stop/pause handler, pauseChronometer runs first so that Elapsetime holds the final length. Then RecordingFileManager is started, in both the mp3_recorder branch and the else branch, and only after that does the code check getSecondsFromDurationString() to enable btn_uploadfile. RecordingFileManager's background save clears Elapsetime. So when the task runs before the check, which always happens with an inline executor, the duration reads as zero or -1 and Upload stays off. The old comment said the check sat "at the end of this method", which describes the ordering that causes the fault.

I'll read the length first: right after the if block, test that the seconds are more than 2 and not -1, enable the button, and only then start RecordingFileManager once, shared by both paths. This also removes the duplicated try/execute blocks. I could instead stop the task from clearing Elapsetime, but other code probably depends on that reset, so changing the order here is the smaller fix. The isplay/ispause reset stays where it is. The comment near pauseChronometer should now say "below".

In the delete call to Appointment/DeleteFromTranscribedDocs, Criteria goes out as "". I'll send General.criteria instead. A test should make the async executor run inline, pause a take, and assert that upload is enabled. Another should set criteria to LASTMONTH and check the counter that comes back after signing. AESHelper.encrypt now returns "" for a null value, which probably guards paths where criteria or similar fields are null.